Two problems in TimesUtils. The double-click guards share one timestamp, so a click accepted by isFastDoubleClick also restarts the 30-second window of isSatisficDoubleClick, and the reverse is true too. As a result, unrelated buttons block each other. Separately, getTimeFormater changes the whole process's default time zone just to format one string in GMT+8. That silently shifts every other date formatting and parsing in the app. Each guard should track only its own clicks, and formatting should leave the default zone alone.

Right now isFastDoubleClick and isSatisficDoubleClick both read and write the static lastClickTime. If a user taps a fast-guarded button, a satisfic-guarded button is then rejected for the next 30000 ms, and a satisfic click also resets the fast window. The comment on lastClickTime admits the sharing, but nothing needs it. I'll give isSatisficDoubleClick its own static field that starts at 0, the same as lastClickTime, so its first call is still accepted. The comparison logic stays as it is. The sibling TimesUtils classes have the same sharing, including a video guard in one of them, so they need the same split.

getTimeFormater calls TimeZone.setDefault. After the first call, any formatter or Calendar that relies on the default zone runs in GMT+8, and which zone that is depends on call order. I'll set the zone on the local SimpleDateFormat instead. That keeps this method's output the same and leaves everything else alone. I'll also fix the ID to "Etc/GMT-8". With the uppercase spelling, the lookup probably falls back to GMT, so the formatted times would be off by eight hours.

Tests should check three things. After a fast click, a satisfic click is still accepted. getTimeFormater returns GMT+8 time. TimeZone.getDefault() is unchanged after calling it.